The search screen has no way back. Its content shows only the query field, the search action, the results, the empty view, the failure or the recent keywords, and a progress indicator, so nothing on screen closes it. Users should be able to leave the search screen from within its content, the same way the search map screen should, and the screen should finish when they do.

Right now the inner content of SearchContentLambda lays out a column holding SearchQueryField.show, then a "검색" DialogActionButton that calls viewModel.submit, then the result or placeholder views. The activity hands this content its eventFlow, and the comment I am adding says SearchEventCollector 1 finishes the screen when a CloseEvent arrives on that bus. So I don't need any new finishing logic. A back control only has to emit a CloseEvent. I'll put a DialogActionButton labelled "<" at the top of the column, before the query field. Its lambda calls activity.eventFlow.receiver.tryEmit(CloseEvent()). The button has its own rememberLambda key (1792094231) so it doesn't collide with the search button's key. I go through the bus instead of calling finish directly because that keeps closing in one place, and the collector already owns it.

SearchMapContentLambda needs the same button, emitting on its own bus for MapEventCollector 1. Both content doc comments should mention back. I'll also update the class comment here. The test should click "<" on each screen and assert isFinishing. On search, that happens after a search comes back empty. On the map, it happens after the markers load. tryEmit can return false if the buffer is full. I probably need to check the flow's buffering so the close isn't dropped.